The GetCancelReasonsQuery operation class still depends on the Apollo runtime. It imports the Apollo Query, Optional, adapters and compiled-field types, and it overrides Apollo hooks such as rootField. The rest of the graphql package is moving onto the app's own networking layer, so this class needs to use that layer's request, optional, adapter and JSON types. It has to keep the same wire behaviour for orderId: an absent value is left out of the variables, a present null is sent as JSON null, and a present string is sent as its value.

Right now GetCancelReasonsQuery implements Apollo's Query<CancellationReasonsData>. Its adapter() returns an Apollo ObjectAdapter around CancellationReasonsDataAdapter. Its serializeVariables checks whether orderId is Optional.Present, writes the "orderId" name, and then serializes through NullableStringAdapter.present(). It also overrides rootField() with a CompiledField built on a "Query" ObjectType. All of that ties the class to apollo3, and sibling operations such as SortAndFilterOptionsQuery, DeleteSavedCardMutation and GetCustomizableOptionsQuery are being moved onto app.network types at the same time.

I'll swap the imports to app.network.adapter.ObjectAdapter, app.network.json.JsonWriter, app.network.optional.Optional and app.network.request's Adapters, ExecutionContext, OptionalPresent and Query. The overrides get the names that this Query contract probably expects: getType() in place of adapter(), returning the concrete ObjectAdapter, and write() in place of serializeVariables. rootField goes away because nothing outside Apollo uses it. The siblings are not consistent with each other. Some keep adapter() and serializeVariables, others use type() and write(). I still need to check the app.network Query interface to confirm getType/write are the right names here, rather than copying one sibling blindly. The helper calls also differ. The siblings pick their own helper through Adapters (list, optional or nullable), but for this class I'll call Adapters.present(Adapters.NullableStringAdapter).toJson so that the present wrapper is still unwrapped before the nullable string adapter writes.

The edge cases are the three orderId states. A test should serialize the variables for Optional.Absent and get no orderId key. It should do the same for a present null and get "orderId": null, and for a present string and get that string. The key must also stay "orderId" so it matches $orderId in the operation text. Any callers that construct orderId through Apollo's Optional probably need to switch to the app.network Optional as well.